The billing-parameter tests for accounting entries set up their products by writing rows straight into MAE_PRODU with hand-picked oids (230001, 230002, 230003) and then assert against those fixed numbers. That skips the real product business logic, so the test data may not look like products the application would actually create, and the fixed oids can clash with ids the database assigns. The products should be created the way the application creates them, through the product bean, and the assertions should use whatever oid comes back. That keeps the tests realistic and stable.

Right now the test's product helper takes an oid, a SAP code and a country, and runs a raw INSERT into MAE_PRODU with only OID_PROD, COD_SAP and PAIS_OID_PAIS. The tests call it with literal oids 230001, 230002 and 230003. Later they check that the billing parameter row stores "230001", and then "230002" after the update, as the product value. So the assertions depend on numbers the test made up, not on anything the application produced.

The problem is that the raw insert goes around MaeProduBean entirely. Any defaulting, sequence use or extra columns the bean normally handles never happen. That means the row may not match what the business action expects to read. Hard-coded oids can also collide with sequence-generated ids, or with rows another test makes. Other fixtures in this test already come from beans: the brand goes through SegMarcaProduBean's create and uses the "id" it returns. Products should follow the same pattern.

I'll change the helper to build a MaeProduData, set its SAP code, and set its country through the existing countryView helper. It will call create on the MaeProduBean cast to MaeProdu, passing session(pais), and return the Long stored under "id". I pass session(pais) rather than session(null) because a product belongs to a country, and the bean probably scopes or checks by the session's country. I should still confirm what MaeProduBean's create really needs from the session. I also need to check what other fields it treats as mandatory, since the raw insert only set three columns. If the bean rejects a product with just a code and country, the helper will need more fields.

I could keep the raw SQL and only pick the oid from a sequence. That would still skip the bean, though, which is the whole point of the fix. Going through the bean also means the test no longer decides the oid at all.

The callers change to keep what the helper returns. The first test keeps the first and second products as locals. Its stored-product assertions become first.toString() and second.toString() instead of the string literals, so they still pin that the parameter stores the product's oid rather than its SAP code. The queries still filter by "IPT-P1" and "IPT-P2" and expect the code back, which the new products keep. The second test only needs "IPT-P3" to exist as a real product for the "must name a product" rule, so it can ignore the return value. The new imports are MaeProduData and whichever package provides MaeProdu, which is not among the imports shown. MaeProdu may live in the test's own package, so I need to check that.

The tests should still pin three things. Creating and updating a parameter translates the SAP code into that product's oid. Querying translates the oid back to the code. An unknown code is refused. What changes is that the product rows now come from the real creation path, so a pass means the business action works with products as the application makes them.